The hub tests put their tax rules, payment conditions, grids and customer data straight into the device database. They skip the sync that would bring those records down in real use, so they say little about whether the app works with data it actually receives. The test data should be placed on the test backend instead and reach the device through the normal download.

Right now the price-with-taxes test writes the coffee's `produtos_tributarios` row and its MG `produtos_tributarios_icms` rule (CST 10, MVA 40, 12% origin, 18% destination) with `inserir`. That writes local rows. The comment above them already says "as the sync brings them", but nothing here goes through the sync. So a broken mapping in the download of those tables would not fail this test. I'll put both rows on the fake server with `noServidor` and then call `baixar()` so the download fetches them before the CFOP rows are built and the price is checked. I do this instead of `cadastrosDeVenda()` because this test only needs a plain download, and some other tests use the same pattern (boleto, credit limit).

The CFOP loop still writes locally through `ContentValues`, and for now I leave that alone. One edge case needs a look: `baixar()` has to finish before the loop and the later assertions run. I also need to check that the server table accepts the EXCLUIDO and MVA_AJUSTAR fields as strings. The test should still show the ST-inclusive price calculated from the downloaded rule.